In the Consul service listener task, the query parameter that limits the health lookup to passing instances is held in a variable called `internalTag`, which suggests a tag filter it is not. Renaming it to say what it is makes the request easier to follow and maintain.

In `ConsulServiceListenerTask.run`, the code builds `new SingleUrlParameters("passing")` and stores it in a local named `internalTag`. It then passes that local, along with the token, namespace-type and query parameters, to `makeGetRequest` against `/v1/health/service/` + serviceName. The nearby comment says the call fetches passing instances, so the value is the passing filter and has nothing to do with tags. Anyone reading the request line could think instances are filtered by an internal tag. I am renaming the local to `passingParameter` in its declaration, its assignment and the call.

I am not folding the declaration and assignment into one line, and I am not touching the comment. That keeps the change a pure rename. The parameter value, the argument order and the request path all stay the same, so the outgoing request is unchanged. The variable is local to this method, so nothing else needs updating. No new test is needed. The existing listener tests, if there are any, should still show the health call carrying `passing` next to the token and namespace parameters.